The offer letter task screen still relies on several in-house wrapper types: a custom bottom sheet dialog class, a custom result callback interface whose method is named onResult, and a file utility for pulling a file name out of a URL. Other screens in recruitment, helpdesk and workflow are moving to the standard AndroidX and Material types and to the shared download-link helper. This screen should match them, so the wrappers can eventually be retired and every screen shares one code path. Behaviour must not change: form results are handled the same way, and attachments open with the same names.

Right now OfferLetterTaskFragment registers two launchers with registerForActivityResult and a FormRenderContract. Both pass an anonymous com.fenvora.ResultCallback that overrides onResult. The first checks result.getData() for null and then reads the "extra_whole_form" parcelable as a NewFormVO. The second, initialtorActivityResultLaunch, has an empty body. The fragment also imports com.fenvora.BottomSheetDialog. When it opens an attachment, it gets the display name from FileUtils.getNameFromUrl(url) before building the view intent through AttachmentViewerIntents with the session token.

The need is consistency. Sibling screens such as EditIssueActivity and RaiseWorkFlowHomeFragment are switching to androidx.activity.result.ActivityResultCallback, the Material BottomSheetDialog, and SessionManager2 and DownloadLinks in place of ModuleSettings and FileUtils. Keeping this fragment on the old wrappers would leave one more caller that blocks their removal. For the callbacks, I use ActivityResultCallback directly and rename the override to onActivityResult. I don't add an adapter around the old interface. The bodies move across untouched, so the null-data guard and the empty initiator callback behave as before. The ActivityResultLauncher import from com.fenvora stays as it is, since the launcher type isn't part of this cleanup.

For the bottom sheet, I switch the import to com.google.android.material.bottomsheet.BottomSheetDialog. I still need to check that whatever this fragment calls on the dialog (constructor arguments, setContentView, show, dismiss listeners) exists with the same signatures on the Material class. For the file name, DownloadLinks.getNameFromUrl replaces FileUtils.getNameFromUrl. MyInterviewDetailsActivity already uses it for the same purpose. I should confirm it handles the same inputs the same way, such as URLs with query strings or trailing slashes, so names shown in the viewer don't shift. The blank-URL early return still runs before it.

A test should cover three things. First, a form result carrying "extra_whole_form" reaches the update path. Second, a result with null data is ignored. Third, opening an attachment passes the expected file name derived from a sample URL, along with the "Recruitment" module label.